The listener notification loops in the receiver are hard to read: they iterate by index with a cached size and, for network changes, look up the same list entry twice inside a nested null check. I want these loops simplified without changing which listeners are notified or how.

Both `notifyDateChange` and the network-change path walk their weak-reference lists by index, caching `size()` up front. The network loop calls `mNetworkListeners.get(i)` twice and nests two null checks, one for a null reference entry and one for a cleared referent. The date loop dereferences the entry directly with no null check. None of this is wrong, but it is noisy. I'll switch both to enhanced-for loops over `WeakReference<...>`. In the network loop I'll collapse the two checks into one expression that yields null when either the entry or its referent is null, so a single `if` guards the callback. The date loop keeps its existing behaviour and still does not guard against a null entry.

One subtle difference is what happens if a listener registers or unregisters during a callback. The cached-size index loop and a list iterator react differently to that, and the iterator's behaviour depends on the concrete list type, so I need to check how these lists are declared and mutated. A test should confirm that live listeners still receive `onDateChanged` and `onNetworkChanged` with the old and new states. It should also confirm that cleared references are skipped silently, and that a null entry in the network list does not throw.